The application form screen is hard to read because of its names. The method that builds each form row's widgets is misspelled as typeColume. The spinner callbacks use the placeholder names arg0 to arg3. The submit task's result parameter is called file_url, though it carries the returned serial. Other names are also off: bitmap1, linerLayout, and a capitalised MyAlertDialog. I want the names on this screen to say what each value is and to follow normal Java casing, so the screen is easier to maintain. Nothing the user sees or does should change: not the form, not image picking, not the cascading location pickers, and not the submit dialog.

This activity builds a form from a cursor. For each row it reads a type, a title and an idx, then hands them to typeColume, which chooses the widgets. The same misspelling sits in the comment above that call. Picking an image decodes a thumbnail of up to 128*128 pixels into a local called bitmap1 and stores only the Uri in iv_uriMap. The upload later decodes that Uri again, at up to 768*1024 pixels, into another bitmap1. The "1" suggests a second bitmap that does not exist. The delete button's listener holds the image's wrapper in linerLayout. Every OnItemSelectedListener in the location spinners uses arg0 to arg3. In the submit task, onPostExecute takes a String named file_url and then builds a dialog in MyAlertDialog with an OkClick listener.

None of this is a bug, but every name slows down whoever reads it. file_url is the worst case. The parameter is only null-checked, and the value is the serial that doInBackground returns, so the name is simply wrong. The fix is to rename throughout: typeColumn, linearLayout, bitmap, and parent, view, position, id to match the documented parameter names of onItemSelected. The dialog builder and listener get lower camel case.

For the onPostExecute parameter I won't reuse the plain name serial. The dialog title reads the field serial ("案號:"+serial). A parameter with that name would shadow the field, so the title would quietly start using the parameter instead. The two probably hold the same value, but I don't want the rename to change which one is read. I'll use returnedSerial, which leaves the title exactly as it is.

The same shadowing risk applies to the other new names, so I'll check them. In each spinner listener, the new parameters view, position, id and parent could capture a reference that today resolves to an enclosing local or field. I need to read each listener body to the end, not just the first line that uses getSelectedItem, and confirm none of those names is already used there for something from outside. I'll do the same for bitmap in the image-pick handler and in the upload loop, in case the class has a field of that name. The renames must be complete: the typeColume definition and its single call site change together, as do both uses of linerLayout and every use of the builder and listener.

I'm deliberately not going further. The city, DVR and DSSS listeners are near duplicates and could be folded together. AdapterView could take a type parameter, as the item list screen's listener does. Both changes would alter structure rather than names, so they belong in their own change. The sibling activities are probably getting the same treatment, with onPostExecute parameters named result and click-listener arguments renamed. I'll keep the naming style here consistent with those.

Because behaviour should not change, the check is mostly that everything still compiles, plus a manual pass through the screen. Picking a photo should still show the thumbnail in the tapped cell. Delete should still remove the image together with its button. Changing a city or district should still refill the dependent spinners. A successful submit should still show the dialog titled with the case number, and its confirm button should act as it does now.